The station screen's tab content now lives with the rest of the station screen code, but the restart wrapper used for it still calls the old radio screen composable and still uses the old click-handler and click-action types. When Compose restarts that scope, for example after the early exit when no profile or player exists for a MAC, it re-enters a different screen than the one that first drew it. Restarts should call the same tab content again, with the same manager, MAC, handlers and change flags, so the screen stays consistent.

Today ScreenContentWrapper is a Function2 with variants. Its first constructor is for variants 0 to 2 and stores a RadioManager, a string, a ClickHandler, a ClickAction and the flags. When Compose invokes it, each of those three variants calls RadioScreens.RadioScreen with those values and updateChangedFlags(flags | 1), so the restarted call always recomposes. The tab content in StationScreenKt takes a manager, a MAC, an onBack and an onSwitch. It registers restart lambdas of the same shape at its two early exits, code 0 when no profile is found and code 1 when no player is found, and a third at the bottom. Right now a separate TabContentRestart class does that. So there are two wrappers with identical fields, and the older one sends restarts into RadioScreens.

The fix is to point variants 0, 1 and 2 at StationScreenKt.TabContent, and to change the onAction field and both constructors to the handler types that TabContent uses, X1.a_2 and X1.c_2. The content cast changes with them. I could keep TabContentRestart and delete this class instead. But this class already carries the variant switch and the second constructor for variant 3, and other wrappers are being moved to StationScreenKt in the same way. Reusing it means StationScreenKt constructs ScreenContentWrapper at its exits, with one restart class instead of two copies that can drift apart. The field named title in practice holds the MAC, so that is the value TabContent gets back.

The other constructor (string, ImageVector, DialConfig, handler, flags) sets variant 3 and goes to the default branch. Its handler parameter must move to the new type as well, or its callers will not compile. The default branch itself is not affected by the retargeting. Variants 0–2 stay identical to one another because the codes only record which exit registered the restart. The cast on content to X1.c_2 must match what TabContent is given, or a restart fails at runtime with a ClassCastException. Callers that build either constructor with the old types still need a look.

A test should run TabContent with a manager that has no profile for the MAC, and again with one that has a profile but no player. It should then trigger the restart and check that TabContent is re-entered with the same manager, MAC, both handlers, and flags with bit 0 set. Once a player exists, the screen should render normally.